In the report screen, the sleep metric's week and month tabs always show the current week and current month. The arrows and the date picker have no effect on them. Steps already follow the selected period on those tabs, but sleep is stuck at page 0. Picking a date or stepping back should show the sleep report for the week or month that contains that date. Without this, users cannot look at older weekly or monthly sleep summaries.

Right now Week_Sleep_Fragment builds its request with getEcgWeekData(activity, "", String.valueOf(0), "getWeekSleepMyreport.do"). The page is hard-wired to zero, so the server always returns this week. The sleep branch of the parent's reload switch only handles selectedTab 1, the day fragment, so nothing tells the week or month fragment that the anchor moved. The date picker also sets only currentstartSelection and leaves currentstartWeek and currentstartMonth where they were.

I'll give the week fragment a page field that starts at "0", so the first load behaves as it does now. I'll also give it a loadSelectedData(long) entry, matching the day fragment's method name, so the parent can call every tab the same way. To compute the page, I move both today and the selected time to the first day of their week and divide the difference by a week in milliseconds. I round the result instead of truncating so a daylight-saving hour doesn't knock the count off by one. The comment says this mirrors SleepChartFragment, which I should check against that class. The network call stays on a background thread, as the existing fetch runs off the UI thread, and the handler repaints. The month fragment gets the same treatment, with the page counted as the difference in year times twelve plus the difference in month.

Beyond the fragments, the parent's switch needs cases 2 and 3 for sleep, passing currentstartWeek and currentstartMonth. The picker must update both anchors. A test should pin down a few things: the page is 0 for any date in the current week, and 1 for a date in the previous week, including one that crosses a DST change. Month pages should come out right across a year boundary.